Renaming a document folder in the documents screen looks successful even when the rename fails, for example when the new name is blank or already taken. The list drops the old row and shows the new name anyway. A failed rename should leave the list unchanged and tell the user it failed.

In the rename dialog's confirm handler, I build file1 from the parent path plus mSelFileName and call FileUtils.rename(file1, text). That result only gates the loop that rewrites each OcrTextHolder's note path and saves mModels through SPUtil.putObject. After that, mDocAdapter1.remove(mSelFileName) and addData(0, text) run no matter what, and the existing comment even says so. When rename returns false, the on-disk folder keeps its old name, but the list shows the new name in its place.

I'll check the rename result on its own first. If it fails, I show ToastUtils.showShort("操作失败") and return early, which leaves both the adapter and the saved models untouched. Then the model update only needs the mModels null check. I also fix the comment above the adapter calls. A test should rename a folder to a name a sibling already has, or to a blank name, and confirm that the list and the saved notes keep the old name. A second test should confirm that a valid rename still moves the row to the top and rewrites the note paths.